Tests that tap a view and wait for the app to settle go through a static helper on `MoreScreen`, even when the tap has nothing to do with the More screen (dashboard car cards, for example). The nesting also makes tap-then-dialog chains awkward to read. Tests should be able to tap a view by id directly on the running app and chain from there.

Today each test calls MoreScreen.tap(app, id), which probably taps the view with that id and settles the app before handing the runner back. That is why callers can chain tapInDialog straight off it. The helper sits on MoreScreen, but DashboardVehicleTest uses it for R.id.car_holder on the dashboard, so the class it lives on is misleading. Wrapping it around MoreScreen.open(...) also reads inside-out. I'd rather give AppRunner an instance tap(id) and keep settle() as a separate, explicit call. That matches the existing app.tapInDialog("Yes").settle() style, and it lets a test choose when to wait.

Every caller has to move over, since the old helper probably goes away. That covers LogoutTest, AddonsTest, CalendarSyncTest, DashboardVehicleTest, ProfileTest, SelectVehicleTest and MapProviderTest, and possibly others. The important thing is to keep settle() right after each tap, so the dialog is up before dialogText() or tapInDialog runs. Dropping it would make the asserts flaky. The tests stay the same in what they check, like the "Confirm logout" text and the trip-in-progress refusal. They should simply still pass unchanged.